In the runnable dispatchers, some local variable names don't describe what they hold. `closer` holds a `SurfaceResult`. `cb` holds a `StateCallbackAdapter` and not a callback. That makes the `when` branches harder to read and review. The names should say what each value is, and behavior must stay exactly the same.

In `RequestRunnable.run`, two branches use misleading locals. Branch 4 builds a `SurfaceResult(3, surface)` into a local called `closer` and passes it to `ResultConsumer.accept`. Branch 0 casts the target to `StateCallbackAdapter`, calls it `cb`, and then reaches through `cb.callback.onReady`, so the name reads as "callback.callback". The same pattern appears in `CompletionRunnable`, `StateRunnable` and `ActionRunnable`. `ChannelHandler` has its own case: a `FirebaseCorePlugin` stored in a local named `handler`.

I'll rename the locals everywhere for consistency: `closer` becomes `result`, a `cb` holding a `StateCallbackAdapter` becomes `adapter`, `cb` for `CreateOperation` becomes `operation`, and `handler` becomes `plugin`. I could have inlined the casts instead, but naming them keeps the typed intermediate readable. Nothing else changes: the same casts, the same `SurfaceResult` codes, and the same calls. Existing tests should pass unchanged. A test could still pin that branch 0 of `RequestRunnable` calls `onReady` with the session and that branch 4 sends `SurfaceResult` code 3.